When the reader adds a text annotation at a point on a fixed-layout page that has no annotation there yet, nothing comes back and no text box appears. The reader should get a new text box at that point to type into, then be able to move it, have it stored, and later delete it.

Right now, inside the block in BookReaderFragment that runs when the page's assets view group has a highlight manager, I ask the manager to select the text annotation at the point and then return getTextAnnotationAt(point). On a page that holds no annotation at that point this gives null, so the caller gets nothing and the "add text" action has no box to put on the page. Selecting first is fine for existing annotations. The missing part is the case where no annotation exists yet. The smallest fix keeps that lookup and only falls back to creating one, through the highlight manager's createNoteAt(point), when the lookup returns null. That way existing annotations are still reused and not duplicated. The surrounding catch on Exception still covers failures.

Elsewhere, ScalableEditText needs to handle touch for moving, sync its typed text into mEnteredText, and act as a BookViewer so the page's link loader tolerates it. SDKManager needs to know the current scale, and text annotations need to be enabled so stored ones show. A test should open the text bar and add a box on a page with no annotations. It should then type into the box and drag it down 60 pixels. After Done, it should check that exactly one annotation is stored with that text, and that its y has moved by 60 divided by the zoom. Then it should touch the reloaded box and clear it, and confirm that none remain stored.